The campaigns list screen can crash or hang after the user leaves it or when an upload fails. A background task keeps running after the activity is destroyed and may touch the cleared static content list. A failed "upload all" call also leaves the waiting indicator on screen. Leaving the screen and upload errors should both be handled cleanly.

In onDestroy the activity resets its static state: lastPosition goes to -1, the adapter content is cleared, and Content is cleared. Nothing stops a `task` that is still running, so it can probably finish later and call GetDataForPage against that static state. GetDataForPage calls Content.clear() and Content.addAll() directly, so if Content is null at that point it throws. I will cancel `task` in onDestroy when it is non-null. GetDataForPage will read Content into a local once, return early if it is null, and then clear and fill that local. This keeps a concurrent reset from swapping the reference between the clear and the addAll. A null check alone would not catch that, since it reads the static field three times. Elsewhere, when uploadAllRecordingZone throws RemoteException, only the stack trace is printed and the waiting dialog stays up. Calling Gen_HideWaiting in the catch closes it.

Tests should check three things. Destroying the activity while the task runs must not throw. GetDataForPage must simply return when Content is null. A RemoteException during upload must hide the waiting indicator.